When I go back to a show's details from a suggestion, or open the same show again from home, the season and episode pickers, the first-episode selection and the Play button do not come back. They should appear correctly every time the details screen is entered.

Right now `setVideos` sets `id` and `playbackPosition` synchronously but resets `currentIndex` with `postValue(-1)`. That means a caller who picks a starting index right after `setVideos` still reads the previous content's index. The posted -1 then lands on a later main-thread pass and probably overwrites whatever index the caller chose. So on re-entry the episode picker can end up with no current index even though the videos are loaded.

I'll reset `currentIndex` with a direct assignment instead, so -1 is visible as soon as `setVideos` returns. `setValue` must run on the main thread. The fragment calls it from view setup, but any other callers still need a check. I'll also fix the doc on `id`: only `setVideos(null)` resets it to -1, and other content sets its own id.

This alone isn't enough. `DetailsFragment` has to pass its already-loaded content into `setVideos` when it has it, not always pass null. Its "already wired" guard for the spinners should also be tied to the current view, not the fragment instance.

A test should open a show, follow a suggestion, press back, then reopen the same show. Each time it should check that both pickers are visible with the right counts, `currentIndex` is 0, and Play shows.